Glide's DrawableTransitionOptions is imported under the opaque alias a_2 in the multi-type adapter and in ImageLoader, and DecodeFormat is aliased to PixelFormat. The unclear names make the image-loading code hard to read and search. Use the real class names, with no change in behavior.

In MultiTypeAdapter, the card-logo binding builds its request with centerCrop and a placeholder. It then creates a_2(), sets the crossFade transition on it and passes it to request.transition. Nothing in the file says what a_2 means, so a reader has to look at the import to learn it is DrawableTransitionOptions. ImageLoader has the same alias for its withCrossFade calls. It also imports DecodeFormat as PixelFormat, which is easy to confuse with the Android class of that name.

The fix is to drop the aliases and use the plain class names. A typealias would just be one more layer of indirection. Each alias is only a rename, so the calls stay the same: the constructor, withCrossFade and PREFER_RGB_565. I should probably grep for any remaining use of a_2 or PixelFormat elsewhere, and check that no other import named DrawableTransitionOptions or DecodeFormat clashes. A clean compile is the main check, and image loading should look exactly as it did before.